The referral tests start their screens directly, so they miss the paths users actually take. The referral page test builds the page by itself instead of reaching it from the home screen's bottom bar. The referral dialog test hands the dialog a ready-made link extra instead of receiving a referral push and tapping its notification. A second test covers the invite-friends page's Facebook share. I want the tests to follow the real user flows: open the referral page from home, and open the sharing dialog by tapping a referral push, still checking that the shared text ends with the decoded link.

Right now the test class builds each screen with Robolectric.buildActivity and an Intent of its own. The referral page test creates PageReferrals on its own. It waits for the sync to fill txtCode, then checks the code, the link under ApiServer.baseUrl() plus "invite/", and the remaining-friends count. The second test first clicks actInvite_inviteViaFacebook on PageInviteFriends and checks for an ACTION_SEND carrying a fixed share link. It then builds DialogAppReferral with an EXTRA_LINK_URL that is already URL-encoded, and checks that the shared text ends with the decoded link. Neither test proves that anything in the app leads to these screens. The class comment also describes an invite page sharing the link, which is no longer what I want to pin down.

For the referral page I'll start from SignedInRig.home. I'll click lyGlobHome_invite, then use StartRig.open to pick up the PageReferrals that this click starts. I expect StartRig.open to read the started intent from the given activity and build that activity, but I should check it before relying on it. The assertions after that stay the same. If the bottom bar button stops launching the referral page, the test now fails, which is the point of the change.

The dialog test becomes a push flow. I'll give the account a trip with SignedInRig.trip(account, "Rome", 5) and sync, because home probably expects a trip before it shows its normal content. Then I'll build MyFcmListenerService and pass handleIntent a c2dm RECEIVE intent. The intent carries a "from" sender and a "message" JSON with notif_data, notif_type "referral", and the encoded url under data. Writing the JSON with single quotes and swapping them for double quotes keeps it readable. Next I'll take the first notification from the shadow NotificationManager and read the saved intents of its contentIntent. I'll build PageHomeTripPie from the last one, since the pending intent may hold a back stack and the top entry is what the tap opens. From that home, StartRig.open should produce DialogAppReferral. Then the old share assertions apply: ACTION_SEND, text ending in the decoded link, and the dialog finishing.

Handling the push through the service probably goes through work that Robolectric can't run as-is. That is most likely why the config needs the QueuedWork shadow next to the TestTravellerBuddy application. I should confirm that the shadow class fits that role. Feeding the intent into handleIntent, rather than calling an app-level handler directly, also covers the parsing of the Firebase message.

I'm dropping the PageInviteFriends check. I shouldn't assume the page is dead code, though. Whether it is still reachable, or still deserves its own coverage, needs a look. If it is still live, its Facebook share is left untested after this change. The imports change with the test: NotificationManager, Context, StartRig, PageHomeTripPie, MyFcmListenerService and QueuedWork come in. The shared Intent is now declared only once in the dialog test.

What the tests should pin down: the home button leads to a referral page filled from the server; a referral push produces a notification whose tap opens home, and home forwards to the dialog; and the encoded url from the push reaches the shared text decoded, after a space. Taking notification index 0 assumes the push creates exactly one notification in this test. Earlier setup in the test shouldn't post any others.